The scroll tests for the LED screen measure how far the text has slid by letting the clock run and then reading the position. That makes them depend on frame timing instead of on the scroll itself. The forward-direction test is also cluttered with temporary debug printing and a throwaway animator that were left in while chasing this. The scroll checks should read the texts' position at a chosen point in a pass, for backward, forward and the preview screen, so they are deterministic and the suite stays clean and trustworthy.

Right now the test pauses `ShadowChoreographer` in `setUp` before the activity is built. The scroll checks go through `slideIn500ms`, which idles 200 ms, reads `slid` (the first text's `translationX` over its width), idles another 500 ms, and returns the difference. For backward at a 2000 ms duration, that difference is expected to be -0.25 widths. The forward test does not use the helper. It idles in a loop of 50 ms steps and then expects `slid` to be 0.25 within 0.02. After a speed tap it idles `getDuration() / 2` and expects 0.5. The same test holds a stray `ValueAnimator.ofFloat` experiment and a string of `System.out.println` calls that print the animated value, the play time, `uptimeMillis` and `nanoTime`. Someone was clearly trying to work out why the animator did not move in step with the idled clock.

I think the root problem is that these assertions test the frame pump, not the LED scroll. Where the text sits after idling depends on when the animator actually started relative to the paused choreographer, on how many frames land inside each idle window, and on the starting offset. None of that is the behaviour I care about. What I care about is the mapping from a point in a pass to a position: backward runs right to left over `getDuration()`, forward runs left to right, and a speed change keeps the direction. `ValueAnimator.setCurrentPlayTime` pins the animator to an exact moment and pushes the value through its update listener. So I plan to replace the helper with `slidAt(scroll, ms, first, second)`, which sets the play time and returns `slid`. It gives an absolute position in widths, not a delta.

Switching from a delta to a position changes the backward expectation. A quarter of the way into a right-to-left pass, the text stands 3/4 along, so the assertion becomes 0.75 at 500 ms of a 2000 ms pass. Forward at 500 ms stays 0.25. After the speed tap, forward at `getDuration() / 2` stays 0.5. Because `setCurrentPlayTime` is exact, I can tighten the tolerance to 0.01 everywhere. The duration assertions (2000 for backward, progress times 10 for the seek bar) stay as they are, and so does `assertFalse(led.backwards)`.

Using `setCurrentPlayTime` means the position is only meaningful once the views have a width, since `slid` divides by it. That is why I move `ShadowChoreographer.setPaused(true)` to after `buildActivity(...).setup()`. The activity gets laid out and its first frames run normally. Only afterwards do frames come at the display's pace, which still lets the pause test observe a running scroll. The preview activity is built later, after the pause, so I give it one `TestSupport.idleFor(100)` frame to lay out before asserting its text, colours and scroll.

An alternative would be to keep idling and widen tolerances, or to unpause the choreographer entirely. Widening hides real direction bugs. Unpausing loses the ability to observe a scroll part-way. Neither pins down the direction math. All of the debug printing and the experimental animator go.

The tests should still pin down the following. Backward sets a 2000 ms duration and puts the text at 0.75 widths a quarter into the pass. Forward puts it at 0.25 at 500 ms. A speed change keeps forward and reaches 0.5 at half the new duration. The preview copies text, size, colours and duration and scrolls identically to the LED screen. Pause still stops the animator. I'll need to import `android.animation.ValueAnimator` for the helper's signature.